The dictionary screen's navigation drawer still uses the old colour-theme helpers. Those calls no longer match the reworked theme selection, which picks a light or dark palette from the system night mode. As a result the screen falls out of step with the other screens. The drawer icons should be tinted for the palette actually in use, so that they stay readable in both light and dark mode.

When the drawer exists, DictionaryView asks SelectColors.getThemeIndex for a row and takes the first entry of ColorTable.palettes as the icon colour. It then passes ColorTable.iconColor of that colour to ColorIconAdapter. The theme code has been reworked. SelectColors now exposes getColorIndex, which returns 1 in night mode and 0 otherwise. ColorTable now holds the rows in colors as {background, text} and offers isDarkColor, a luminance test that reports whether white text contrasts better than black. The old names are probably gone, so this call site has to follow. I switch to getColorIndex, colors[index][0] and isDarkColor, keeping the rest of the setup as it is.

There is one thing I still need to check. The adapter's third argument now receives isDarkColor's boolean. I have to confirm that ColorIconAdapter's constructor takes a boolean and reads it as "dark background", not as a colour. A test should pin down that in night mode the adapter gets true, because 0xFF121212 counts as dark, and in day mode it gets false for white.